The TIFF reader takes the general-purpose little-endian reader, although it only ever decodes image data. Image decoding should go through the image-data reader type instead, so TIFF parsing sits with the other image code and callers in the image pipeline can hand over the reader they already hold, without converting it first. TIFF parsing must keep its current results: the same header offset, byte-order detection, tag values, rationals and arrays for both "II" and "MM" files, including truncated ones.

Today TiffReader's constructor and its private helpers, readIfd, readIntValue, readUnsignedInt, readIntArray and readRational, all take a LittleEndianReader. From it they use readInt16, readUInt16 and readUInt32, plus getBaseStream() for getPosition and getLength. The constructor records the header offset from the stream position and then calls readIfd. Byte order comes from the first Int16: 0x4d4d means big-endian. The helpers return the raw value when bigEndian is true and swap it with EndianSwapper otherwise.

I am changing the parameter type from the constructor down through every helper. Overloading or adapting at each call site would leave two reader types running through one parser. The replacement type has to offer the same calls with the same meaning. The part I need to check most is the byte order of its readUInt16 and readUInt32. The swap logic assumes a particular native order, so if the new reader reads the other way, every tag value quietly flips. Its getBaseStream() also has to report position and length the same way. readIntArray clamps its length to the remaining bytes divided by 2, and that clamp depends on it.

Every caller that builds a TiffReader now has to pass the image-data reader, and each one still needs a look. A test should parse a small "II" and "MM" header and check the decoded width, compression and rationals. It should also cover a denominator of zero, which readRational guards with its denominator != 0 check, and a truncated file where readIntArray returns a shortened array instead of reading past the end.